When a service case is configured so that some of its modules are switched off and need no data request, the case detail pages still show those sections. This happens on both the steward service case page and the artisan service case page. Sections the case has turned off, such as the scene case and the service dynamics, should be hidden and not left showing. Users should only see the modules that actually apply to that case.

A test in ShowcaseJobsTest will open ServiceCaseActivity through its Companion.start with "case7001". It waits for the case title "望京花园" and then expects scene_case_layout and service_dynamics_layout to be GONE. It will then open ArtisanServiceCaseActivity the same way and expect its scene_case_layout to be GONE too. The page logic that decides visibility lives in those activities, which I still need to read. My probable diagnosis is that a section is only hidden once its own request returns empty. A module that is turned off in the case data never fires a request, so its layout stays at the default from XML.

The fix belongs in the code that handles the main case response. Each module flag there should drive the visibility of its layout directly, so a turned-off section is set to GONE without waiting on a request that never comes. Both activities need the same handling, because they are parallel screens under otherartisan and otherartisan2. The test fixture for "case7001" must be a case with those modules switched off, which probably means adding or adjusting fake response data elsewhere. The test should pin down visibility only after the title shows, so the check happens after the main response has loaded.